Status-bar handling is spread across several helper names and aliases: lib.ui.helper.StatusBarHelper, which also stores values, its WindowHelper member, and aliased imports of StatusBarUtil. The battery-test screen should use the single core StatusBarUtil directly, so the duplicate entry points and aliases can be dropped.

BatteryTestActivity imports lib.ui.helper.StatusBarHelper. It pads rl_top through WindowHelper.setStatusBarPadding and sets a non-light status bar through WindowHelper.setLightStatusBar(this, false). StatusBarUtil in core.util.base.helper already does both. Its attach(activity, view) adds the status-bar height to the top bar's padding, and setup(activity, light) sets the font style through ImmersionBar. StatusBarUtil also carries many alias methods. Some of them, such as setStatusBarPadding, adjustHeader, setStatusMode and singleProvider, are being dropped. So I use the short canonical names attach and setup rather than any alias that resembles the old call.

The false argument keeps its meaning, since setup passes it to statusBarDarkFont. The screen's appearance should not change. Other screens move the same way. BatteryScanActivity moves its key-value calls to Storage. ResultActivity drops its alias import. I still need to search for leftover imports of StatusBarHelper, and for callers of the aliases being removed, so the build stays green. A check should confirm that rl_top's top padding grows by exactly the status-bar height and that dark status-bar icons are not applied.